The payment-code model has two ways to open a payment code. One of them is called `openPaymentCode2`, and the name doesn't say how it differs from the other. It is the variant used when opening with an SMS check code. It should be renamed to say that, so callers and reviewers pick the right one. Behavior should stay exactly the same.

Today `PaymentCodeSMSActivity.openPaymentCode` calls `PaymentCodeModel.openPaymentCode2`. It passes the token from `JDPayCode.mJDPayCodeParam`, an empty password, the SMS check code, `CommenNetParam.openResult` and an `OpenPaymentCodeCallback`. Inside the model, this variant does not update the local cache. A nearby comment says another open routine differs from it by sending the activation code without `EncryptTool`, so this one probably encrypts it. The "2" suffix hides all of that.

I'll rename the method after its real role, taking an SMS code. Merging the two variants behind a flag would blur their cache and encryption differences. The change is a pure rename: the signature, arguments and body stay untouched. I also need to update the model's comment that refers to the old name. Other callers of `openPaymentCode2` still need a look so nothing breaks at compile time. A test should confirm that the SMS activity still sends the same token, empty password, code and open result, and still gets its callback.